The upload callback for console logs is written against one-letter names such as d_2, b, l, b0 and g_2. This makes it hard to read and to check against the HTTP client and crash reporting APIs the rest of the app uses. Rewrite it in terms of the real Retrofit, OkHttp and Crashlytics types and methods. Behavior stays the same: failures are logged and reported, and responses are only logged.

Today UploadCallback implements d_2<b0>. Its a override logs the failure message and passes the throwable to g_2.a().d. Its b override logs response.b() as the code and, when response.a() is non-null, logs that as the result. From the call sites, d_2 is the Retrofit Callback, b is Call, l is Response and b0 is ResponseBody. So a is onFailure, b is onResponse, response.b() is code(), response.a() is body(), and g_2.a().d is FirebaseCrashlytics.getInstance().recordException.

I am renaming only, and the logic stays as it is. Only failures reach Crashlytics. Non-2xx responses still go only to logDebug, and I am not adding an isSuccessful check here, since that would change behavior. The body is still logged through its toString rather than read. The callers move with this: ConsoleUploader switches call.b to enqueue, and LoginAction gets the same renames. The method names have to match the Callback interface exactly, or the override fails to compile. A test should confirm that a failure records exactly one exception and that a response of any status records none.